Every Robolectric fragment test repeats the same setup and teardown code: it starts the harness server before each test, stops it afterwards, and in some classes logs out first. Some classes skip the logout, so login state can leak between tests. Each test class should get a single, uniform server lifecycle that always cleans up.

Right now each test class, MineOrdersFragmentTest among them, has its own @Before method that calls AppHarness.startServer() and its own @After method that stops it. The copies are not the same. Several classes call App.get().logout() before stopping the server, and others, such as CampaignListFragmentTest and HomeFragmentTest, do not. A test that logs in through the UI in one of those classes could therefore leave a session behind. The copies drift because nothing ties them together.

I plan to add one JUnit TestRule factory to the harness, AppHarness.serverRule(). It will start the server, run the test, then log out and stop the server in a finally block, so cleanup still happens when a test fails. Each class then declares a single @Rule field. I could put the logic in a shared base class with @Before and @After, but these classes already have their own static helpers, and a rule composes better than inheritance. Each class also needs its imports updated, and the App import goes away where it is no longer used. QuestionAddFragmentTest still uses App, so it keeps that import. To verify, a test should check that a logged-in session never carries over into the next test.